The steps that open LoginActivity, enter a mobile number and password, and tap login are written out twice: once as a private helper in LoginTest and again inside Backend.signIn. I want a single shared version that every test uses, so the two copies cannot drift apart.

LoginTest has a private login(mobile, password) helper. It builds LoginActivity with Robolectric, sets the mobile and password EditTexts, clicks the login view, and returns the activity. Backend.signIn repeats the same four steps with USER and PASSWORD before it waits for the activity to finish and takes the started activities. If the login screen's ids or flow change, both copies have to be edited. Making the LoginTest helper non-private would not help, because Backend would then depend on a test class.

I'll move login to a top-level function in the Backend file. signIn calls it with USER and PASSWORD, and LoginTest uses it under the same name, so its call sites probably don't need to change. LoginTest then no longer needs its EditText import. It still needs View, and the Backend file keeps its own imports. Behaviour should stay exactly the same, so the existing LoginTest cases, and the tests that rely on signIn, are what should confirm the session is still stored and the dashboard still opens.